Cancelling the tax-withholding verification does not behave as it should. Today the cancel confirmation just dismisses the dialog and closes whatever screen it belongs to, whatever its action is. When the user gives up verifying their tax withholding (action 4), they should land on the dashboard instead of being dropped back wherever the stack happens to lead.

Right now PhoneLinkClickListener holds a plain Activity, dismisses the dialog and calls finish() unconditionally, ignoring the action it was built with. That is the whole problem. Finishing alone returns the user to whatever sits below in the back stack, which after the vault flow is probably not the dashboard. The dashboard dialog listener now launches VerifyTaxWithholdingActivity directly for actions 1 and 2, so this screen's cancel needs to send the user to the dashboard explicitly.

I narrow the field and constructor to VerifyTaxWithholdingActivity, since this listener only serves that screen. That gives me launchActivity without a cast. On action 4 I launch DashboardActivity and then finish. Any other action now only dismisses the dialog instead of also closing the screen. Whoever constructs this listener must now pass a VerifyTaxWithholdingActivity, and those call sites still need a look. A test should check that action 4 dismisses the dialog, starts DashboardActivity and finishes the screen, and that other actions leave the activity running.